Once a connection is closed it should stop taking part in message delivery. It should refuse new listener registrations, and its earlier listeners should no longer receive messages. A listener registered straight on the E2E client for the same partner and message type should still get later messages from that partner.

The test already checks that `sendE2E` on a closed connection `c` throws. Registering a listener on `c` after `close()` probably still goes through. The listener `c` registered earlier for message type 1 probably stays hooked into the client's switchboard and keeps receiving. The likely cause is that closing only marks the connection for sending and does not tear down or guard its listener registrations. I want `close()` to unregister whatever the connection put on the client, and `registerListener` to check the closed state the same way `sendE2E` does. That is better than filtering messages inside the listener wrapper, because a filter would leave stale registrations in place.

The test should pin down several things. `c.registerListener(1, atA)` must throw after close. A fresh `a.registerListener(b.getReceptionID(), 1, atB)` must still work for the same partner and type. A late message from `b` must bring `atB.got` to 2 while `atA.got` stays at 1. The `await` covers asynchronous delivery.